The fragment base classes are inconsistent about hook names. Observer setup is variously called observeViewModel, observeData or observeLiveData, view-binding creation is called createBinding, and the binding field is called mBinding. Fragments should share one naming so they read alike and are easier to maintain.

Across the fragments built on BaseVmFragment, the same lifecycle step has different names. TeacherIntroduceFragment, MainDataFragment and others override observeViewModel. WaitingPayOrderFragment and WaitingReceivingOrderFragment use observeData. ExamDailyWriteNewsWeekFragment uses observeLiveData. All of them override createBinding, and TeacherIntroduceFragment and TopTeacherChildFragment read the view through mBinding. I'm settling on initObserver, inflateBinding and binding. initObserver sits next to the existing initView. I'm renaming rather than adding aliases, because aliases would leave two names for one hook.

Since these are overrides, the base classes probably need the same renames, and that still needs a look. Any subclass I miss will stop compiling, so every override and every mBinding read has to move together. The super.initObserver() calls should stay where they were, and fragments with an empty override stay empty. In TeacherIntroduceFragment, `binding.let { binding -> }` now shadows the property, which is harmless. A build that compiles every fragment is the main check. Teacher details still show in the text view.